In the project tree's popup menu, the "Presentation Page" entry neither shows whether the selected files are presentation pages nor marks or unmarks them when clicked. It should behave as a checkable entry that reflects the current state and toggles it.

Today the entry comes from createMenuItem, like "Open". That probably yields a plain menu item, so the setSelected call that fills in the state when the item is enabled shows nothing. The bigger problem is in actionPerformed for PRESENTATION_KEY. It reads the new state only when the event source is a JCheckBoxMenuItem, so a click on the plain item never changes whether a file is a presentation page.

I'll build a JCheckBoxMenuItem for this one entry. I'll add it to the popup, register the tree as its listener and give it PRESENTATION_KEY as its action command, which is the wiring createMenuItem presumably does. I'm not changing createMenuItem itself, because the other entries are plain items and should stay that way. A fresh check box is enabled, so the isEnabled guard still fills in the state from ProjectFilesRootTreeNode. I still need to check whether createMenuItem set the enabled state in some case that this new item would lose.

A test should open the popup on a file, tick the entry, and confirm the file becomes a presentation page. It should then reopen the popup, see the box already ticked, and untick it to reverse the change.